When the indicator dots are rebuilt, the first dot is always drawn as selected, even when the pager is on a different page. For example, this happens after the adapter's data changes. The dots should show the page that is actually current, so users are not shown the wrong position.

Right now createIndicators clears the row and returns early when the count is zero or less. Otherwise it adds the first dot with indicatorBackgroundResId and animatorOut, and every later dot with the unselected resource and animatorIn. It ignores lastPosition, which the class keeps as the selected index. A rebuild while the pager sits on page three therefore highlights dot zero. The next page change then animates out of lastPosition, a dot that never looked selected.

I'll loop over every index and pick the selected style only where i equals lastPosition. I prefer that to rebuilding and then calling the page-selected path, because that would run an animation on a fresh row. If lastPosition is out of range, for example because the count shrank, no dot gets selected. I should probably check whether lastPosition is reset somewhere before the rebuild. A test should rebuild with lastPosition set to a middle page and check that only that dot is selected. It should also cover a count of one.